The open dialog for a group red packet needs to be shown to close cleanly when the user dismisses it without grabbing. Today nothing checks that dismissing it hides the dialog and leaves no grab record for that packet. Users must be able to back out of a packet without claiming it.

The test class already covers grabbing and re-tapping. It taps a packet with the tap helper, pulls the started activity or the dialog, and counts rows in qun_paper_logs keyed by paperId. What it lacks is the decline path: a member taps a packet, sees the open dialog, and presses the close control, R.id.iv_close. If that click handler records a grab or leaves the dialog up, nothing would catch it. My guess is that the handler only dismisses the dialog, but I still need to confirm that by reading the activity.

I'll add a test that builds a one-share packet with packet() for a different sender and member pair, so it doesn't clash with existing fixtures. It taps, takes ShadowDialog.getLatestDialog(), and clicks iv_close. It asserts that the dialog is no longer showing and that qun_paper_logs has zero rows for paperId. That pins down both halves of the contract: the dialog goes away, and no grab is written. I also need to import assertFalse.